Deep links and in-page navigation accept the start host over plain http, and the WebView follows links to any site. Only https links on the app's own host should load inside the app. Other sites, including plain-http links to the start host, should stay out of the WebView.

In this test class, deepLinksOnTheStartHostOpenTheirPage starts the activity with a VIEW intent for the start host over http and expects that page to load. The matching host check in MainActivity counts both http and https as a web scheme, so that expectation passes. The WebViewClient's shouldOverrideUrlLoading always returns false, so any link inside the page loads in place. Both sides have to tighten together: the host check should accept only https, and shouldOverrideUrlLoading should return the negation of that same app-URL check. That keeps one rule for intents and for in-page links, rather than two checks that could drift apart.

I'm renaming the test to httpsLinksOnTheStartHostOpenTheirPage. It should pin down that an https deep link to the start host loads that page, and that an http link to the same host falls back to START_URL. It should also pull the WebViewClient from the shadow WebView and assert two things: shouldOverrideUrlLoading returns false for an https start-host URL, and true for a foreign host. The existing foreign-host intent case stays as it is.